The dialog binding classes look up their variable ids in a few different places: `binding.BindingIds` in most of them, and `p8.BindingIds` in at least one. These should all use the project's single data-binding BR class. Then every binding resolves `activity`, `dialog` and the other ids against the same constants, and setVariable calls from layouts are matched reliably.

In this load-ad binding, setVariable compares the incoming variableId against `BindingIds.activity` before casting to `LoadAdDialog` and calling setActivity. The other dialog bindings compare against `BindingIds.dialog` and also pass it to notifyPropertyChanged. If these holders drift from the BR class the layouts are compiled with, a matching id is probably never recognised, and setVariable quietly returns false. The fix is to import `com.tortazo.databinding.BR` and use `BR.activity` here. That keeps this file in line with its siblings, which are switching to `BR.dialog` and `BR._all`. I'd rather do that than keep per-package copies of the ids.

One detail elsewhere is worth noting. The fist dialog's onChangeDialogVisible moves from `BindingIds.visible` to `BR._all`, which matches what the wechat dialog already checks. The rest of the project still needs a look for leftover `BindingIds` imports. A test should confirm that setVariable with `BR.activity` returns true and sets the activity, and that an unrelated id returns false.